The partner product screen misbehaves in several ways. When a product page request finishes after the user has left the screen, the app can crash. A failed page load jumps pagination back to the first page instead of letting the user retry the page that failed. If the server rejects a partner status change, the switch stays disabled and the user gets no message. Every page load rebuilds the product list, so the list loses its scroll position. The screen should fail gracefully, keep the user's place, and report status-change errors.

The product list request callbacks, both onResponse and onErrorResponse, use viewHolder directly. The error path sets viewHolder.reloadButton visible, and the success path populates the list. If the fragment's view is gone when Volley calls back, viewHolder is probably null by then, so the callback throws. I'll return early from both callbacks when viewHolder is null. That is simpler than cancelling requests by tag, and it covers both late success and late failure. The status-change callback only calls refreshProduct when viewHolder is non-null, for the same reason.

On error, the code resets currentPage to 1. The counter was probably incremented before the request went out, so resetting discards all progress and the reload button then asks for page 2 no matter how far the user had scrolled. Decrementing instead rolls back only the failed page, and a retry requests the same page again. I still need to check that currentPage really is incremented before the request in every path, including the first load. Otherwise a failure on page 1 could push it to 0.

The status-change handler only deals with the success branch. When the server returns an error flag, the switch stays disabled and nothing is shown. I'll add an else branch that re-enables switchStatus, logs the server message under TAG_CHANGE_STATUS_PARTNER, shows it in a long toast, and refreshes the products so the list matches the server's state. Reading the message uses jObj.getString(TAG_MESSAGE). That assumes the error payload also carries that field, and a missing field would go to the existing JSON exception handling.

The list setup currently builds a new PartnerInfoListProductAdapter and layout manager on every load, which resets scrolling. Because the adapter holds a reference to itemsProduct, I can call notifyDataSetChanged when an adapter already exists and create one only the first time. itemsSubMenu is also initialised alongside the other lists so later code doesn't hit a null list. Tests should check four things: a late callback after the view is destroyed does not crash; a failed page 3 load leaves the next request at page 3; a rejected status change re-enables the switch and shows the message; and loading more pages keeps the same adapter instance.